Adding several strings at once to the drag-and-drop string list model doesn't refresh the list correctly. Only one row is reported as added, and after sorting the other rows stay out of date on screen. All newly added items should appear, and the sorted order should show right away.

Both bulk-add methods in the model (the array one and the List one) append everything to zlist, optionally sort it with cic, and then look up the index of the first new element. They fire fireIntervalAdded for that single index. When several elements are added, listeners hear about one inserted row instead of list.size() rows, so the JList's view of the model's size drifts. When doSort is on, elements already in the list can move too, and nothing tells the view about that.

I'll report the insertion as the range from zlist.size() minus the number of new elements up to zlist.size()-1. That makes the announced count match what was actually added. When sorting, I'll also fire fireContentsChanged over the whole list, because after a sort the new items aren't contiguous anyway. Working out each item's real position would be more work and gain nothing. Dropping the firstElement lookup also avoids indexOf returning an earlier duplicate. A test should add several items with sorting on and off and check that the listener sees the right interval and that the rendered rows match zlist.